The key handler that sends focus back to the category selector when Up is pressed is private to this file. The new Manage Categories screen needs that same Up-key behaviour, so the handler must be reachable from elsewhere in the module instead of being duplicated.

Today CategorySelectorKeyHandler is a private class. It takes a CoroutineScope, the allCategoriesActive MutableState and the selector FocusRequester. It consumes only the key-down of DirectionUp and hands that to returnToCategorySelector. The matching key-up and every other key pass through unconsumed. The new ManageCategoriesScreen holds exactly these pieces: a scope, allCategoriesActive and selectorFocusRequester, and it uses onPreviewKeyEvent. So it probably wants this handler rather than a second copy. I am widening the class to internal. Making it public is unnecessary, because the use stays inside the module.

The helper it calls now goes by manageCategoriesScreenReturnToCategorySelector. The old returnToCategorySelector name is probably ambiguous now that another screen has a function of the same purpose. I still need to check where the renamed function lives and that nothing else refers to the old name. A test should pin down that only KeyDown of DirectionUp returns true and triggers the return. KeyUp of DirectionUp and any other key should return false.